Several classes still reach for first-item, sort, drop and list helpers through assorted local collection utility classes with cryptic or inconsistent names, such as CollectionUtils2.V. These should use the standard Kotlin collection functions, so the intent of each call is readable and the code relies on one well-known library.

CatalogFirstItemConsumer.accept casts the incoming object to a List. When the list is non-null and non-empty, it pulls the first element through CollectionUtils2.V, casts it to Newspaper and publishes it as a Resource.Success on catalogState. The name V says nothing, and sibling classes import a different CollectionUtils2 from another package. The cleanest way to unify them is kotlin.collections.CollectionsKt, whose first, firstOrNull, toList, sortedWith, drop, plus, listOf and collectionSizeOrDefault already cover every call site. Writing yet another local helper would only add a fifth variant.

I swap the import and call CollectionsKt.first(it). The size check stays in front of it, so first's exception on an empty list cannot fire here, and the empty or null branch is untouched. The other files get the same mapping. ListPageFitSelector needs firstOrNull because it may return null. Tests should pin down that a non-empty list publishes its first Newspaper and that an empty list still takes the else branch.